After a scanned ID card is applied to the profile, the Personal Details card keeps showing its old values. The newly filled fields, such as father's name and NRC, only appear after the screen is reopened, even though they are already stored. The applied fields should show in Personal Details right away, while the fields the user already had stay as they were.

PersonalDetails gets a `revision` argument, but it probably never reads it while composing. When applying the card changes the stored settings and bumps the revision, nothing makes the card redraw, so it keeps showing stale values. The fix is to read `revision` inside the SectionCard content so the details recompose after each settings change. Whether a read in that spot is enough, or whether `saved()` and the draft also need re-keying, still needs a look. Before the fix I also save once through "Edit Personal Details", so there is earlier save feedback ("Profile saved and synced") in place. That feedback should probably not change just because the card is applied.

The test needs tightening too. Its JPEG comment segment has no length bytes, which is not a well-formed COM segment, so I add the two big-endian length bytes (the text size plus 2, here 0 and 'd'). It also waits for the parsed name "Aung Aung" rather than just the button, which proves the text was actually read. After applying, the test should see "U Ba" and "12/ABC(N)123456" on screen. It should also keep the stored checks, including that the name stays "Mya Mya", since only missing fields get filled.